Presenters across the app call RxJava through unclear single-letter methods: Schedulers.b(), disposables.b(...), disposables.d(). This makes it hard to tell which thread network work runs on and how subscriptions are tracked and cleared. Switch to the standard, readable RxJava calls so the code is maintainable and behaves as intended.

In TongbaoFlowResultPresenterImpl, queryTongbaoFlow2 subscribes on Schedulers.b(), observes on the main thread, and passes the result to disposables.b(...). detachView calls disposables.d() and then nulls the view. From the context these calls are probably the io scheduler, CompositeDisposable.add and dispose, but the names don't say so. A reader can't confirm that network work leaves the main thread or that detachView tears down in-flight requests. I'll use Schedulers.io(), add and dispose. These are the public RxJava calls a reader expects. Keeping the single-letter forms would depend on an unclear mapping.

dispose() rather than clear() matters here. The comment in detachView relies on disposal happening first, with the callbacks' null check covering anything still in flight. The same single-letter calls appear in many other presenters and a fragment, and they need the same substitution. I should search for any remaining uses. A check should confirm that the project builds against the real RxJava API. It should also confirm that detaching the view disposes pending requests, so no callback reaches a null view.